The dispatcher and its sibling UI classes are typed against project-local callback interfaces such as ContentFunction and ActionCallback. Compose and coroutine APIs expect Kotlin's standard function types, so these objects don't plug in directly. They should be typed as the standard Kotlin function types instead.

Right now ConditionalEventDispatcher implements ContentFunction, a three-argument callback, and keeps its onFailure handler typed as ActionCallback. The constructor also takes an ActionCallback. Nearby code already casts remembered values to ContentFunction when it hands them to ComposedModifier.onPositioned. Its node setters and constructors are typed as NodeSetter and NodeConstructor. I'll map each local interface to the matching kotlin.jvm.functions arity: ContentFunction becomes Function3, ActionCallback and NodeConstructor become Function0, NodeSetter becomes Function2, and SuspendFunction1/2 become Function1/2. Wrapping each in adapters would also work, but it would keep two parallel type systems, so I'll retype in place.

In this class that means changing the implemented interface, the onFailure field, the constructor parameter and the imports. The kind-based split between the two argument orders stays as it is. Callers in other files have to move in step, including DeviceStatusContent, NotificationContent, ModelsScreenKt2 and probably more. Whether anything still refers to the old interfaces needs a look. A test should build a dispatcher with each kind and check that invoke through the Function3 interface reaches the right branch, with onFailure still being called.